Student work item types, such as the weekly report code 100015, are written as bare numbers in several places across the app, including the RongCloud push handling. That makes it hard to read and easy to get wrong. We want these types referenced by meaningful names from one shared place, with behavior unchanged.

In RongCloudEvent's message handling, the branch that calls deleteWeeklyMessage checks itemType == 100015. The reader has to know that 100015 means a weekly work report. The same literal turns up in the report model, the list and detail fragments, the work notice list and ConversationActivity, often next to comments like 周报 that exist only to explain the number. I'm putting these codes into a single shared constants holder under Utils and changing every site to use the named value. I'm not adding a local constant per class, because that would just copy the magic number again.

This has to be purely behavioral-neutral. The constant for the weekly report must equal 100015 exactly, and the other codes must keep their current values. Otherwise the notice routing or the old-weekly-notification cleanup would quietly go down the wrong path. The switch statements in the other files still compile only if these are compile-time int constants, so they should be static final primitives. A small test asserting each constant's numeric value would pin that down.